The conversation screen's thread rows and "show more" rows cannot be rebuilt from a saved parcel. Their creators do not produce them, so restoring the conversation list after a process or state round trip fails. Thread and show-more items should parcel and unparcel correctly, so the screen survives state restoration.

ThreadItem's CREATOR is built as a ParcelCreator with kind 4, and ShowMoreItem's as a ParcelCreator with kind 3. The creator that actually holds the merged, kind-keyed logic is ParcelCreatorFactory. Today it only knows kind 10, the chat's reset end reason, so rows 3 and 4 probably have no working creation path. I am pointing both CREATOR fields at ParcelCreatorFactory with their existing kinds. In the factory I am adding kind 4: read a ThreadMessage through its own CREATOR and wrap it in a ThreadItem. I am also adding kind 3: read a count, then that many ThreadItems, and wrap them in a ShowMoreItem. I am not writing two separate Creator classes, because the factory is already the single place for this dispatch. The factory's newArray also needs typed arrays for both kinds.

Reading must mirror writing exactly. ShowMoreItem's writeToParcel should emit the int count and then each message in the same order, and ThreadItem should write only its message. I still need to check both. A zero count should give an empty list. A test should parcel a ThreadItem and a ShowMoreItem with several hidden threads, recreate each through CREATOR, and assert they are equal to the originals. Equality delegates to the message for ThreadItem and to the hidden threads for ShowMoreItem.